The code that finds the nearest user is hard to read because its local names say little or mislead. `temp` and `tempKeys` hold the core data. The callback parameter is called `interfaceObj`. The map named `sortedDistances` is a plain HashMap with no order. Anyone changing the nearest-user logic or its callbacks has to work out what each name means before touching anything. I want the names to say what the values hold, and the comments to match. Behaviour must not change: callers, results and callback calls stay exactly as they are.

`getNearestUser` builds a source `Location` from `lat` and `lng`. It then walks the `users` map, skipping entries as its doc comment describes. For each remaining user it adds the distance to `temp`, adds the map key to `tempKeys`, and puts the key and distance into `sortedDistances`. If `temp` is non-empty, it takes the index of `Collections.min(temp)` and reports that distance through `interfaceObj.nearestUserDistance`. It picks the user through `tempKeys` at that index, and passes `sortedDistances` to `interfaceObj.sortedDistanceList`. The logic works. The problem is only the names: "temp" hides that these are the distances, and "sortedDistances" claims an order a HashMap cannot have.

I'll rename these to say what they hold. `temp` becomes `distances`, `tempKeys` becomes `distanceKeys`, `sortedDistances` becomes `distancesByKey`, and `interfaceObj` becomes `callback`. I'll reword the index-alignment comment and the "no order" comment to match. The interface method `sortedDistanceList` lives on the interface, so I leave its name alone. The comment now blames the callback's name, not the variable's, for the misleading word. Renaming the interface method would touch every implementer, which is more than this cleanup needs. Java parameter names don't affect call sites, so renaming `interfaceObj` needs no change elsewhere. The push service has similarly vague locals (`callToDo`, `myObject` for the incoming user JSON), and I'll give those clearer names in the same pass.

The one real risk in a rename like this is breaking the pairing between the two parallel lists. `distances` and `distanceKeys` must still be appended together in the same branch, so that the index from `indexOf(Collections.min(...))` finds the right key. Tie-breaking stays the same: the first equal distance wins, in HashMap iteration order. I'm deliberately keeping this a pure rename. The discarded `nf.format` result and the `Collections.sort` after use are separate questions that deserve their own look.

A test should pin down the existing behaviour. With several users it should check that the closest one is returned, that `nearestUserDistance` receives the minimum distance, and that `sortedDistanceList` receives every eligible user's key with its distance. A null `lat` or `lng`, or a map with nobody else positioned, should return null and fire no callbacks.